The image loader builds its Glide request through calls with unclear single-letter names (d(), a(), b()) that are hard to read and probably do not match the public Glide API. It should express the same request through Glide's named API: load as a bitmap, center-crop, grey placeholder and error images, and a logging listener.

Right now the loader starts from Glide.with(activity), calls d() to get a RequestBuilder<Bitmap>, loads the parsed Uri, and applies RequestOptions built from b(), then a() and b() twice each with a drawable resource and then a ColorDrawable of #dddddd. The listener is attached with b(new ImageLoadListener(url)). These names are unclear. From their types and position I read them as asBitmap(), centerCrop(), error(...), placeholder(...) and listener(...), so I rename each to that public method and keep the order and arguments as they are. The later ColorDrawable calls probably take precedence over the resource id, as before.

I would not touch the rest of the flow, such as the main Handler setup, the logGlide call or into(imageView). Other call sites that use the same short names still need a look. A test should check three things: the request decodes to a Bitmap, the image is center-cropped, and the grey placeholder shows while loading and on failure. It should also check that ImageLoadListener gets called on a failed load.